Tapping a song on the home screen, or starting one through the other play path there, freezes the interface while the stream loads. That happens because the shared media player is prepared synchronously on the main thread, and a slow network can trigger an "app not responding" dialog. Separately, a share link whose song id is the last part of the URL, with no slash after it, makes the id extraction throw and crash the app. Playback should start without blocking the UI, and links ending right after the id should still play.

Both play paths in HomeFragment take the song id from getSongUrl(). They find "song/", step past it with +5, and take the text up to the next "/". The second indexOf returns -1 when no slash follows, and substring(startIdx, -1) then throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the app crashes. After that, the code calls reset, setDataSource and then prepare() on the player shared through Q_BaseApplication. prepare() blocks until the stream is ready. This runs on the UI thread, so it stalls the screen for as long as the network takes.

For the id, when endIdx is negative I treat the end of the link as the end of the id. That covers "x/song/123" as well as "x/song/123/y". A regex or a URI parser would also work, but the comment in the second branch says it repeats the listen branch's extraction and both must change together. QMySongActivity repeats the same pattern, so I keep the existing shape and apply the same one-line guard in all three places. For playback I switch to prepareAsync(), which is the standard non-blocking call. That means nothing starts playback straight after the call any more. Start has to happen in an OnPreparedListener on the shared player, and I still need to confirm that the application object registers one. prepareAsync() throws IllegalStateException if the player is not in the initialized or stopped state, but reset plus setDataSource guarantees the initialized state here.

In the second branch, if setDataSource throws IOException, the music box indicator should not stay visible, so I hide img_music_box in the catch. The song name is still saved before the player is actually ready. The QMySongActivity comments also need updating to describe the asynchronous behaviour. Tests should pin down the extracted id for links with and without a trailing slash. They should also check that the play call returns without waiting for the stream, and that playback begins once preparation completes.